The drawer toggle in OnePaneActivity sits in a public field named drawerToggle2. The "2" suggests there is a second toggle, but there is only one, and every fragment that hides the drawer indicator has to refer to that odd name. The field should be called plainly, so callers read clearly and nobody goes looking for a first toggle.

OnePaneActivity has one public ActionBarDrawerToggle field, drawerToggle2. It is built in the setup code with the drawer layout and toolbar, has its slide animation turned off, is added as a drawer listener, and handles options-item selection when the item is not the back case. Nothing else in the activity is a toggle, so the suffix carries no meaning and can mislead. A wrapper method or getter could hide the field, but the fragments already reach into it directly for setDrawerIndicatorEnabled and syncState. A straight rename keeps behaviour identical and keeps the change small.

The field is public, so every outside reference has to change with it. CombinationEditFragment, BarcodeSearchFragment and CombinationsFragment all cast their host to OnePaneActivity when not in test mode. Other files probably do the same, so I need to search the whole project for drawerToggle2, including test code. A missed reference should break the build, though reflection or string lookups would not, and I still need to check for those. No test should change in meaning. An existing screen test, where there is one, only needs to confirm that the drawer indicator is still hidden on those fragments.